Several shared user DTOs (UserB2bQualificationLogisticsCO, CompanyInvoiceDTO, LicenseDTO, LoginInfoDTO) now live under the `com.garneno.zhcai.user.front` packages. The event class in `com.garneno.zhcai.user.event` still points at the old locations and will not compile. It needs to resolve these types again.

This event class in `com.garneno.zhcai.user.event` imports UserB2bQualificationLogisticsCO from `user.userB2bQualificationLogistics.co`. It imports CompanyInvoiceDTO, LicenseDTO and LoginInfoDTO from `user.userb2b.dto`. Those types are being exposed through the `front` API packages, and other classes in the module are being repointed at `user.front.*` to match. If I leave this file alone, its imports point at types that are no longer there and the build fails. CompanyDetailInfoQry stays in `user.userb2b.dto`, so I leave that import as it is. UserCompanyLicenseOpenResponse is untouched too.

The fix only redirects the imports. The field declarations and annotations stay the same because the simple type names don't change. I could add aliases or wrapper types in the old packages instead, but that would keep two copies around, and the rest of the module is already switching directly. The sibling event that imports UserB2bQualificationLogisticsDTO needs the same treatment. The check that matters is that the module compiles and the event still serializes the same fields.